UserId's credentials oneof can hold Gaia, Zwieback, delegated Gaia, YouTube visitor or Fitbit credentials. Today only the Fitbit credential (case 5) can be read or set on the message and its builder. Callers, including Kotlin code through the DSL, need to read and set the other four credential kinds. Without that, a UserId carrying them can't be built or inspected.

Right now UserId stores its credential in credentials_, with credentialsCase_ marking which one is set. The only accessor pair handles case 5, where setFitbitCredentials assigns the value and the case. Cases 1 through 4 are Gaia, Zwieback, delegated Gaia and YouTube visitor. They have no getters or setters, so nothing can populate them through the message. I'll follow the Fitbit pattern exactly. Each getter checks credentialsCase_ against its own number and casts credentials_ only on a match. Otherwise it returns that type's DEFAULT_INSTANCE, so reading a credential that isn't the current case yields a default, never null or a bad cast. Each setter stays package-private, like setFitbitCredentials, and overwrites both fields. Setting one credential therefore replaces whatever was set before, which is the oneof behavior we want.

The builder also needs public get/set wrappers whose setters call copyOnWrite before delegating. The Kotlin DSL for UserId gets matching properties that route through the builder. The credential DSL files for Zwieback and YouTube visitor are being reshaped in the same pass. Tests should pin down four things: each getter returns DEFAULT_INSTANCE when another case is active, a set followed by a get round-trips the value, a second set clears the first, and a builder set after build() leaves the built message unchanged.